When another app asks PENUP for an access token while the user is signed out, PENUP opens its sign-in screen as expected. But once the user signs in there, the pending token request is never handed back to the sign-in service, so the calling app never gets its answer. Signing in after an SDK token request should return the request to the service, and the launch mode should go back to normal afterwards. This needs a regression test covering the whole flow, from the token request to the sign-in that follows it.

The SSO flow starts with a bound client calling `requestAccessToken` on `LoginService` while signed out. The existing test shows that this opens the splash, carrying the client id, redirect URL and scope as extras. The request presumably also sets `PenUpStatusManager`'s launch mode to `SSO_WITH_PENUP_SDK`. After sign-in, `SignInAccountCallback` is meant to notice that mode, take the activity's extras and pass the request back to `LoginService`. But it asks `CanvasSizeUtils.getInstance()` whether the app is in `SSO_WITH_PENUP_SDK` or `APP_SHORTCUT_POST_AN_IMAGE`, and it resets the mode by writing `CanvasSizeUtils.getInstance().primary`.

`CallbackDispatcher` has the same problem in another form. It lazily creates a `ComponentHolder` under a class lock and writes `primary = GENERAL` on it. Those objects are probably not where the token request stored the mode, so the SSO branch never fires and the resets never reach the state that actually matters. That is the cause: the launch mode is read and written in holders that are not the one set by the request.

The fix is to read and write the launch mode through `PenUpStatusManager.getInstance()` everywhere. That means using `isLaunchMode` for the checks in `SignInAccountCallback` and setting `launchMode = GENERAL` in both `CallbackDispatcher` branches and after the post-an-image shortcut. I could keep the double-checked `ComponentHolder` creation and mirror the value into it. But that would keep two sources of truth, and the unused `ComponentHolder` and `CanvasSizeUtils` imports can go. Both dispatcher branches still reset to `GENERAL` before finishing, as they did before, just on the right object. Other readers of `ComponentHolder.primary` or `CanvasSizeUtils` for launch mode probably exist and still need a look.

The test has to follow the real path. It builds `LoginService`, calls `requestAccessToken` through its binder, and captures the splash intent. It signs the account in through the stub server with `SignInManagerTest.signIn("u1")` and registers the service's `localBinder` for `bindService`. Then it opens `SignInActivity` with the splash's extras plus `message_type` `DO_MORE`, calls `signInWithAccount(SAMSUNG_ACCOUNT)`, and settles. It should assert that among the started services there is an intent for `LoginService` carrying `extra_local_binder` set to true. I scan all started services rather than taking the first one, because other services may start during sign-in.

Because the token request leaves the launch mode in SSO state, and the test leaves an account signed in, both would leak into later tests. An `@After` step resets the launch mode to `GENERAL` and signs out both `RequestService` and `StubSession`. That also keeps the existing signed-out test independent of the order the tests run in.